PX5's cache work, both measuring and clearing the video cache folders, currently runs on the main thread because its Handler is bound to the main looper. Large cache directories can stall the UI. The directory walks should move off the main thread, results should still come back on the UI thread, and clearing should still report nothing.

Right now PX5 builds its `handler` on `Looper.getMainLooper()`, and the comment on that field says so. Every directory walk posted through it, whether sizing or deleting cache folders, runs on the main thread. I want PX5 to own a dedicated `HandlerThread` that starts when the instance is created, and to bind `handler` to that thread's looper. Results already go back through `runOnUiThread`, so callers still get callbacks on the main thread. I'm keeping the single posted-runnable structure rather than adding an executor, because the existing Handler usage maps directly onto a worker looper.

Under Robolectric, idling only the main looper no longer runs the work. The tests and HostExample must first idle every non-main looper from `ShadowLooper.getAllLoopers()`, then idle the main looper to deliver results. `lastData` needs this change too. The clear-cache test should confirm that the folders are empty after only the worker loopers are idled, which shows the deletion happened off the main thread. After the main looper is idled, the test should confirm that no result was posted.